Sharing a restaurant deal should say something like "X has a 20% off deal right now on TasteBud. Let's go!". The discount is now a whole percentage, but the share messages still format it as a floating-point number with rounding. Every channel (email, Twitter, Facebook) should show the plain whole number, and sharing must not fail.

Today the email, Twitter and Facebook messages all pass restaurant.getDiscount() through String.format("%.00f", ...). That is a floating-point conversion with zero precision, and the comment above it describes rounding 12.5 to "13". If the discount is now an integral whole percentage, which is probably the case, that conversion no longer matches the argument. Java's formatter rejects an integer for %f at runtime, so sharing would throw instead of building the messages. Rounding is also pointless when the value has no fractional part.

I could keep %.00f and cast to double, or use String.valueOf. I prefer %d because it states that the value is an integer and fails loudly if that assumption ever breaks. It also keeps the three messages the same shape, with only the conversion changed. The rounding comment becomes wrong, so I'll replace it with one saying the discount is a whole percentage such as "20". Other places that format getDiscount() with %f still need a look. A test should share a restaurant with a known discount, for example 20. It should check that each message contains "20% off" with no decimal point, and that the Twitter text still ends with "#trytastebud".